The journal database's DAO accessors carry names that don't match what they hold. `moodDao()` returns the scales, `settingsDao()` returns entries, and `reminderDao()` returns tag categories. The config importer therefore reads as if it touched moods and reminders when it works on scales and tag categories. The accessors and every caller, including the importer, should use names that say which table they serve, so the import code can be read and reviewed correctly.

In the importer, the local config snapshot pulls scales and scale usage through `moodDao()` and tag categories through `reminderDao()`. The scale deletion path calls `moodDao()` and checks `entryCount` before removing each id. The tag-category deletion, insert and update paths call `reminderDao()`. The behaviour is right, but the names mislead. Someone reading "reminderDao().deleteById" in a category-deletion routine could easily take it for a bug or edit the wrong DAO. On `MoodDatabase` I'm giving the abstract getters meaningful names and renaming the public accessors to `scaleDao()`, `entryDao()`, `tagDao()` and `categoryDao()`. That is cleaner than keeping the old names as aliases, because aliases would leave two names per DAO and let the confusing one survive.

The DAO types themselves (`MoodDao`, `SettingsDao`, `ReminderDao`) keep their names for now. Renaming them reaches further, and I'd rather do it separately. Every caller has to move together or the build breaks: `MoodConfigImporter`, `ConfigSerializer`, the provider's properties and functions, and `BackupTest`. Other callers probably exist and still need a search. No query or ordering changes, so the existing backup and import tests should pass unchanged in meaning. They must keep showing that the right tables are read and written.